The screen shown when the new phone fails to connect to the old phone's Wi‑Fi hotspot has fallen out of step with the shared activity base class, the resource class and the help dialog used across the clone module. It overrides lifecycle hooks and calls a dialog method that the rest of the module no longer uses, and it looks up resources through an accessor that sibling screens have dropped. The screen should build and behave as before on the current base: same layout, tip texts, progress overlay, retry button and help dialog.

Right now this activity overrides two protected hooks from BaseActivity. `initActionBar` is empty. `initView` sets the `clone_waitconnect_wifi_fail` layout, formats `tv_tip1` and `tv_tip2` from string resources (the second uses `old_phone`), and builds the tip text with `ConnectTipHelper`, setting a `LinkMovementMethod` so its spans react to taps. It then attaches a `ProgressOverlay` to the `custom` view with the "receiving data" title and white title colour, and wires `bt_research` and `code_part` to the click listener. Every id, layout, string and colour goes through `ResourceIds`, and `showRetryDialog` calls `HelpDialog.showDialog()`.

The sibling screens have already moved on. `SearchWifiFailActivity` and `UnerectedApkActivity` now override public `onInitViews` and `initLayout` and import the base package's `R` in place of `ResourceIds`. So this file's `@Override` annotations probably no longer match anything in BaseActivity. Even where they compile, the old hook names would likely never be invoked, and the screen would come up blank. I'll rename both overrides to match the current base. They have to be public, since Java won't let an override narrow visibility if the base declares them public. I'll keep `initLayout` empty, as the action-bar hook was. I'll switch every resource reference to `R` and leave the names and arguments exactly as they are. The dialog call moves to `HelpDialog.show()`, which I still need to confirm is the current method name on that class.

I'm choosing renaming over a shim that keeps the old names delegating to the new ones. This is the path the neighbouring activities took, and a shim would leave two entry points that could drift apart. Behaviour should stay identical. The `tv_tip2` argument stays `old_phone` on this screen, while the search screen uses `new_phone`. The click handler still acts only on `bt_research` and calls `openWaitConnect`. I'm not touching the `code_part` listener, which still reaches `onClick` and falls through.

Other places may still refer to `ResourceIds` or `showDialog`, so I need to search the module for them. Any remaining subclasses that override the old hook names need the same treatment. A test should launch the activity on the current base and check a few things. The layout should inflate through the new hook. Both tip texts should carry the formatted app and phone names. The tip view should use `LinkMovementMethod`. Tapping `bt_research` should trigger `openWaitConnect`, and `showRetryDialog` should actually display the help dialog.